The Blogger theme's post row in the blog list no longer builds. It imports helpers from packages with unclear names (f7, fc, rd, t2) that the project no longer uses. Its ButterKnife bindings name no view ids. It also uses a container field and a binding method that no longer match the current PostView base class.

The row should build and work again like the other theme views, such as the Blogger slider page and the BlueLion rows. Each field should be bound to its real view in the layout. The comment-count badge should still be tinted with the app's primary colour.

Right now the row's fields are annotated with a bare @BindView. ButterKnife needs a resource id for each one, so it can't work out what to bind. The imports point at FontUtils, AppDependencies, ThumbnailLoader and TintUtils in packages whose names are unclear. The new BlueLion list row already takes FontUtils, AppDependencies and ThumbnailLoader from app.fonts, data and images, so I'll use the same ones here. I'll give each binding the id the slider fragment uses for the same field: R.id.title, R.id.date1 for dateTime, R.id.date2 for dateDate, R.id.comments, R.id.background and R.id.container_time_date. The blend layout gets R.id.blend_view, the same as the new BlueLion list row. I still need to check that the layout this row inflates really has all of those ids. A missing id would only fail at runtime when ButterKnife binds.

For the badge colour I'll call ViewCompat.setBackgroundTintList in place of TintUtils.applyTint, as the slider fragment and BlueLion comment view do. There is no need for a private tint helper when androidx already does this. I should confirm the old helper tinted the background and not the text or compound drawables, or the badge will look different.

PostView now seems to expose `container` instead of `contentContainer`, and seems to expect isRecyclable() in place of bindPost(). The BlueLion rows already override isRecyclable(), so I'll rename the override and keep its body as it is. Any caller that still uses the old names needs a look. A test should inflate the row and check that every bound field is non-null. It should check that `container` is the blend layout and that the comments view's background tint list holds the primary colour. It should also run isRecyclable() on a post with no thumbnail as well as on one that has one.